The importer test's final check on the COLLECTIVITES table is unreliable. It picks up any row whose DOC_CODE starts with FEN00, so rows left behind by other imports or tests in the shared database can break it. The assertion should look only at the three documents this test imports.

Right now the test runs the Importer through BatchRunner. It then checks that a query with DOC_CODE LIKE 'FEN00%' returns exactly FEN0029A, FEN0067A and FEN0071A with their COLLECTIVITE and LIBELLE. The expected list is exact, so any other FEN00-prefixed document in COLLECTIVITES adds a row and fails the assertion. That can happen if another test or fixture writes to the same batch database. It probably depends on test order, which makes it flaky rather than plainly wrong.

I'd rather name the three codes in an IN clause than add cleanup of the table. Cleanup would mean knowing which other tests write there and deleting their data. The IN clause states exactly what this test owns and keeps the ORDER BY, so the expected strings stay as they are. The assertion still catches a missing row or a wrong COLLECTIVITE or LIBELLE for any of the three. What it no longer catches is an extra FEN00 document inserted by mistake, and I accept that. The deposit helper in the import runner test is probably being made more robust in the same pass, for a different source of flakiness.